The runtime-permission code in SPGameSdk depends on bare numbers. It checks the API level against the literal 23 and the grant result against the literal 0, and a comment has to explain what each number means. Readers should instead see directly which Android version and which grant state are being tested, with no change in behaviour.

When the SDK is handed a context, it requests storage permission only if `Build.VERSION.SDK_INT >= 23`. On lower versions access counts as granted. In `onRequestPermissionsResult` it reads `grantResults[0] == 0`, and a comment explains that 0 means granted. Both numbers are correct but opaque. I will replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`. The values are identical, so the comparisons and the branches taken stay the same. The empty-array early return and the rationale/re-request branch are left as they are. I will also shorten the comment, since the constant now says what 0 used to need explaining.

I am keeping request code 9999 as it is. It has to match between the request and the result handler, and pulling it into a shared constant would be a separate cleanup. The tests should follow the same style. The login test that forces SDK_INT to 23 should set it to `Build.VERSION_CODES.M`, and the channel test should pass `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. The denied-permission test should still show the dialog exactly as it does now.